In the camera source, viewXToCameraX and viewYToCameraY each store their result in a local variable and then return it on the next line, which adds noise. They should return the computed camera coordinate directly, and their behaviour must stay exactly the same.

Each of these two methods maps a view coordinate onto the camera range. It scales x by CAMERA_WIDTH over w, or y by CAMERA_HEIGHT over h, casts the result to int, and subtracts half the camera dimension. The result goes into cx or cy, and that variable is then returned unchanged. The temporary variable adds nothing. A similar scaleToRange helper elsewhere in the project has the same temporary-then-return shape, so this is a small consistency cleanup and not a bug fix. I return the expression directly rather than extracting a shared helper, because the two axes use different constants and a helper would add indirection for no gain.

The expression has to stay character-for-character identical. The cast applies to the scaled product before the subtraction, and the division is by w or h. Any reordering could change rounding, so I won't touch it. Existing tests, or a quick check of the documented mapping (0 to -1000, centre to 0, w to 1000), should pass unchanged. Callers need no changes.